In the quick-sale screen, a failure while creating a sale can leave the loading indicator spinning, and in one path the user gets no error message at all. Also, choosing the invoice document type ("FACTURA") labels it wrongly. Failures should stop the loading indicator and tell the user, and invoices should be named correctly.

In SaleFastPresenter the catch blocks around the background work behave differently. The first one shows the "Ocurrio un error" message but never calls hideLoading, so the spinner stays on screen behind the message. The second one only prints the stack trace and does nothing else, so the user is left with an endless loading state and no feedback. I will make both catch blocks check that saleFastView is not null (the view may already be detached), then call hideLoading and then showMessage with the same text. I am reusing the existing pattern rather than adding a shared handler because each block is small.

Separately, in the document-type switch, case 3 sets "FACTURA" through setTypePaymentName. That overwrites the payment name and leaves the document name unset, while the code "FAC" goes through setTypeDocumentCode. The call should be setTypeDocumentName. A test should force an exception in each path and check that hideLoading and showMessage are both called. It should also check that case 3 sets the document name and code and leaves the payment name untouched.